The course presenter (KeChengPresenterImpl) ties every network request to the view's lifecycle with an unclearly named wrapper, imported as `e.e.a.c_2`, and an equally unclear lifecycle helper. Nobody can tell from reading the code what these do, and they do not match the AutoDispose library API the project otherwise relies on. The request chains should use the library's own public, readable lifecycle-binding calls, the same way the sibling presenters are being aligned. The requests, their parameters and their result handling must behave exactly as before.

Every request method in KeChengPresenterImpl builds its parameters and calls `App.getService(PhysicianApi.class)`. It then composes `HttpSchedulers.applySchedulers()` and binds the stream to the view with `.as(c_2.a(com.uber.autodispose.android.lifecycle.a.h((LifecycleOwner) view)))` before subscribing with `HttpHelper.createObserver(view)`. There are twelve such call sites, among them `getAllCourses`, `getAliPayKeyString`, `getOrderDetail`, `createOrder` and `getStarPayInfo`. The lifecycle binding is the only part that is hard to read. `c_2` comes from the package `e.e.a`, and the scope comes from a method called `a.h` inside the autodispose android lifecycle package. Neither name tells a reader that this is "dispose when the owner's lifecycle ends".

The intent is plain from context. The code turns the view, as a LifecycleOwner, into a scope provider and wraps it in an AutoDispose converter for `as(...)`. The library exposes exactly that as `AndroidLifecycleScopeProvider.from(owner)` and `AutoDispose.autoDisposable(scopeProvider)`. Some sibling presenters, such as ZhiBoClassPresenter, ChangePhonePresenterImpl and MyPresenter, already use `AndroidLifecycleScopeProvider.from` and still pass it to `c_2.a`. Others, like KeChengCollectPresenterImpl and HotConsultPresenter, have the same double oddity as this file. So I am normalising all of them to one spelling of the same idiom.

In this file I replace the `e.e.a.c_2` import with imports of `com.uber.autodispose.AutoDispose` and `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider`. Then I rewrite each `.as(...)` argument to `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))`. Nothing else in the chains changes. The parameter building, the service methods, the scheduler transformer and the observer all stay as they are. In presenters that already call `AndroidLifecycleScopeProvider.from`, only the `AutoDispose` import is new. I still need to check in each of those files that the provider import is already in place.

The code suggests an alternative. The same `.compose(...).as(...).subscribe(...)` tail is repeated a dozen times here alone, so I could pull it into a helper on BasePresenter. I am not doing that now. A helper would change the shape of every presenter, and ZhiBoClassPresenter subscribes with a custom `HttpObserver` rather than `HttpHelper.createObserver`, so one helper would not fit every call. A mechanical, line-for-line substitution keeps the risk low. It also makes the change easy to verify, and a later refactor can build on the clean spelling.

For edge cases, the `(LifecycleOwner) view` cast stays exactly as it is. A view that is not a LifecycleOwner still fails at the same point. The disposal semantics should match what the old helpers did, provided `a.h` really was the scope-provider factory, which is probably the case given its package and how it is used. I still need to confirm that `c_2.a` is the converter factory and not something with extra behaviour. I will also check for other uses of `c_2` or `a.h` across the project, so nothing is left half migrated and the old helpers can go once no caller remains.

A test should pin down that each request is still issued with the same parameters and delivered to the observer. It should also check that the subscription is disposed when the LifecycleOwner reaches the end of its lifecycle, so a late response never reaches a destroyed view. At minimum the project must compile with no remaining reference to `e.e.a.c_2` in the touched presenters.